The registration helpers in PumpkinMod copy their argument into a redundant local before registering and returning it, which makes the code harder to read. The same redundancy appears in the client model setup. I want these simplified without changing how blocks, items or models are registered.

Right now addBlock assigns newBlock to a local called block, configures and registers newBlock, and then returns block. addItem does the same thing with a local called item, and it even registers item after setting names on newItem. Each local is only an alias for the parameter, so nothing behaves incorrectly. Still, a reader has to confirm that the two names point to the same object, and the item path mixes both names. I'll drop the aliases and use the parameter everywhere. Both helpers will still return the same instance that was named and registered, so callers see nothing different.

The client proxy has a similar mess. There, substring(5, s.length()) can simply become substring(5), and the single-use mrl locals can be inlined into setCustomModelResourceLocation. The resulting model locations are the same. No behaviour changes, so the existing startup and registration checks should be enough to show that blocks and items still register under their names.